When a POI lookup response omits the regionInfo or poiInfo object, the request throws instead of returning a location. Responses without these fields should still produce a result with coordinates, and include region or POI details only when the server sends them.

In PoiRequest, after decoding the point with PolylineCodec and setting the longitude and latitude on locationResult, the code calls getJSONObject for "regionInfo" and "poiInfo". getJSONObject throws a JSONException when the key is missing or not an object. So a response that lacks either block aborts parsing, and the coordinates already decoded are lost. The null checks that follow each call can never be false, because getJSONObject never returns null. They show that these blocks were meant to be optional.

I'll switch both lookups to optJSONObject, which returns null instead of throwing. The existing null checks then do their intended work, so nothing else in this section needs to change. A test should feed a response with neither block and one with only regionInfo. It should check that latitude and longitude are still set, that provider and code stay unset when regionInfo is absent, and that a full response still fills region, id and the PoiInfo fields.